In the life tools screen, the single result launcher that opens every tool page is called `settingsLauncher`, even though it opens weather, low-carbon data, the calculator toolbox, the clock and life inspiration, not settings. The observer that handles tool picks also names its parameter `integer`, which says nothing about what the value means. Both names mislead anyone reading or extending this code. The launcher and the parameter should be named after what they actually handle, with no change in behaviour.

Right now `LifeToolPickObserver.onChanged` takes an `Int?` called `integer`, ignores null, and switches on values 1 to 6. Case 2 toggles the flashlight through `fragment.setFlashlight` based on the torch state and opens nothing. Cases 1, 3, 4, 5 and 6 each build an Intent for a tool activity and pass it to `fragment.settingsLauncher.launch`, so the page's return reaches `LifeToolsActivityResultCallback`. Calling this launcher a "settings" launcher is simply wrong for what it does, and `integer` hides that the value is a tool selection.

I'll rename the fragment property to `toolLauncher` and the parameter to `tool`. I'm keeping a single shared launcher rather than giving each tool its own, because the fragment registers one launcher with one callback. Splitting it would mean several registrations for no behavioural gain. The registration itself stays at construction time in `LifeToolsFragment`, because calling `registerForActivityResult` after creation throws. I'll also update the inline comment that names the launcher so it matches the new name.

The property is public, so every caller of `settingsLauncher` has to move to the new name. Here that means this observer and the declaration in the fragment, but I still need to search the project for any other references before I'm done. Behaviour shouldn't change at all. A test should check that picks 1 and 3 to 6 each launch the expected activity through the fragment's launcher, that 2 only toggles the flashlight, and that null and out-of-range values do nothing.